The thumbnail-style friend list fragment is named UserListFragment2. The name says nothing about what the class is and is easy to confuse with UserListFragment. It should be renamed to show that it is the grid view, and every reference, including the tab test, should follow.

UserHomeFragment chooses between two list fragments based on gridMode. When gridMode is "Y" it creates UserListFragment2, the thumbnail ("썸네일형") list. Any other value gives the plain UserListFragment. The numeric suffix is the only thing separating the two classes, so readers have to open the class to learn that it is the grid variant. I'm renaming the class to UserGridFragment. I'm not adding a wrapper or alias, because nothing outside the app refers to the old name by reflection as far as I know. I'd still check manifests and layouts for string references to be sure.

The rename reaches every class that holds or builds the fragment. That includes the nested UserAdapter and SendTalkTask types, their users ScaleTouchListener, GoTaskClickListener and Buy8CoinsDialogListener, and the static imports of hostActivity. Comments that name the class also need updating. Behaviour does not change. In MainTabsTest, the import and the waitFor check must switch to UserGridFragment. That test still confirms that tapping imgView brings up the grid fragment and that row 0 holds user "102".